Fragments built on our base fragment quietly accept a host that is not an AppCompatActivity. The host reference then stays null and the failure surfaces much later as a confusing null error. Misconfigured hosts should fail immediately at attach, and the host accessor should report only what attach set.

Right now onAttach stores the context as hostActivity only when it is an AppCompatActivity, and otherwise does nothing. getMyActivity also has a lazy fallback: if hostActivity is null and getActivity() is an AppCompatActivity, it assigns it there. So a wrong host type gives no error at attach time, and a getter that is expected to be cheap can change fragment state. Together these hide two kinds of mistake, a host of the wrong type and calls made before attach, and turn them into later null dereferences. I will cast unconditionally in onAttach, so a non-AppCompat host throws ClassCastException at once, and make getMyActivity simply return the field.

The cost is that getMyActivity now returns null before onAttach instead of falling back to getActivity(). Callers that reach it early, for example from constructors or from callbacks that outlive the fragment, still need a look. Anything that handled a null host as a normal case can probably be simplified. Tests should check three things: attaching to a non-AppCompat activity throws, getMyActivity returns the host after attach, and it returns null before attach.